In the TCG market sell dialog, the choice between a fixed-price sale ("Prix fixe · 3 jours") and an auction ("Enchères · 24 h") is kept in a shared static boolean called tcgBusy. That name says "busy/loading", not "sell as auction", so anyone reading the sell modal or the call to Tcg.sell has to trace the code to learn what the flag means. The flag should have a name that says it is the auction-vs-fixed-price choice. Behaviour in the dialog must not change at all.

Today the field tcgBusy is declared as a public static boolean on HubBase, and ArenaTab uses it only as the sell-mode toggle. Opening the market modal resets it to false, with the comment noting fixed price is the default. In mode 1 the two buttons set it to false or true and show which one is active. It picks the price label ("Prix :" vs "Prix de départ :"), the helper text under the field, and the confirm label ("Mettre en vente" vs "Lancer l'enchère"). It is then passed as the third argument to Tcg.sell. Nothing in these places treats it as a loading state. The loading check on confirm goes through Tcg.isLoading() instead.

So the problem is only the name. "Busy" points a reader toward request-in-flight state, which is exactly what Tcg.isLoading() already covers. Someone could easily reuse tcgBusy as a busy flag and silently flip sales into auctions. The clear name is tcgSellAsAuction, whose true value means auction, so all the existing boolean logic keeps its polarity. Every ternary, the !flag on the fixed-price button, and the argument to Tcg.sell stay the same apart from the identifier.

I could replace the boolean with an enum or a mode int, like tcgMarketMode. That would be a wider change than needed for a two-state choice, and it would mean changing how Tcg.sell is called. A rename keeps the change mechanical and easy to review.

The rename has to happen where the field is declared in HubBase and at every use in ArenaTab: the reset when the modal opens, the two button states and their lambdas, the label ternary, the helper text, the action label, and the Tcg.sell call. Because the field is public static, I still need to search the whole project for other readers or writers of tcgBusy, for example other tabs or the Tcg class. Any use that really does mean "loading" should probably move to Tcg.isLoading() rather than take the new name. The compiler will flag any reference I miss.

One edge case is the reset when the modal opens. It must still set the flag to false so each new sell dialog starts on fixed price. Bid mode (2) and want mode (4) never read the flag for their labels, because their branches of the ternaries come first, so they stay unaffected.

A test, or a manual check, should confirm three things. Opening the sell modal defaults to fixed price with the "Prix :" label. Clicking the auction button switches the label, the helper text and the confirm text. Confirming passes true to Tcg.sell only when the auction option is selected.